FileUtils has two small robustness bugs. First, when saveBitmap can't open the output file, it logs the error and then keeps going, compressing into a null stream. Second, getFileExtension takes a dot in a directory or host name as the extension, so a URL whose last path segment has no dot returns a fragment of the path. Both should fail quietly and predictably: an unwritten file in the first case, ".unknown" in the second.

Today saveBitmap catches FileNotFoundException from the FileOutputStream constructor, prints the stack trace, and then falls through to bitmap.compress with ostream still unset. That probably throws instead of the "errors are only logged" behaviour the doc promises. The simplest fix is to return the file right after logging. It then comes back unwritten, which matches how the method already treats IO errors as non-fatal, and I'll say so in the javadoc. Throwing would change the contract for callers, so I'm avoiding it.

getFileExtension strips everything from the last "?" and then uses lastIndexOf(".") anywhere in the string. For something like a URL on a dotted host or directory with an extensionless final segment, it slices out path text. I'll only accept the dot if it comes after the last "/". Since lastIndexOf("/") is -1 when there's no slash, a plain "name.ext" still works, and no dot at all still gives ".unknown". The normalization of known types that follows, such as mp4, stays as it is. Tests should cover "v.mp4?x=1" giving ".mp4", a dotted directory with a dotless file giving ".unknown", and a bare name with no dot.